The response cache gets wrong results for non-GET requests. A cached POST response is stored under a key built from the URL plus its request params, but the read side looks it up by URL alone, so it never finds it. Writes that overlap on the background pool can also log or store under another write's key. A non-GET write with no params can reuse a stale key from an earlier write. Reads where nothing is stored can fail. Reads and writes should agree on the key, and each write should use only its own.

Right now the write path stores its key in the instance field `cacheKey` and fills it inside a task on the shared executor. The class is a singleton, so every concurrent write shares that one field. One task can overwrite the key while another is still logging or writing. For a non-GET request whose `sstrategy.getRequestParame()` is null, neither branch sets the key, so the task writes under whatever an earlier call left behind. On the read side, the key is always the MD5 of the URL alone. Non-GET entries hashed with the params JSON never match it.

To fix the write side, I make `cacheKey` a local inside the lambda and drop the field. When no key can be built, I return early and store nothing, so a stale key is never reused. Synchronizing around the field would also close the race, but it serializes the pool for no reason, and nothing else in the shown lines reads the field. A per-call local is the natural fit.

The read key needs to match the write key exactly. I use the URL alone when the method is GET or the params are null, and the URL plus `JSON.toJSONString(sstrategy.getRequestParame())` otherwise. The read takes the request from `response.getRawCall()` and the write takes it from `response.networkResponse()`, so I'm assuming both carry the same URL and method. That probably holds but deserves a check. There is one edge: a non-GET read with null params computes a URL-only key, but the write now skips that case. It will simply miss the cache, which is fine. Separately, the null check `data!=null||data.getData()!=null` throws an NPE when `data` is null. It should be `&&`.

Tests should pin down four things. A POST with params can round-trip through write and read. Two concurrent writes each land under their own key. A non-GET write without params stores nothing. A read with no stored entry leaves the body untouched and does not throw.